When a verification request finishes after its screen has already gone away, the presenter still tries to hand the result to the view. The app can then crash. Successful responses should be delivered only while a view is still attached. Late responses should be dropped quietly.

Right now both observers in VerificationPresenter, the phone-code one and the second generic request, check only that the head code equals "000" before calling view.setRequestReturn with the body. The network call is asynchronous. If the view is cleared before the response arrives, for example on detach, that call dereferences null. I'm inferring that the view field can be nulled somewhere in the presenter; that still needs a look, because the observers can only see a null view if something sets it that way.

The smallest fix is to add a view null check in front of the code comparison in each onNext. A non-"000" code already results in no callback, and a missing view should do the same. I could instead cancel the subscriptions on detach. That is a bigger change, though, and the guard covers the crash either way. Note that the observers are built with view.getContext(), so the view must still be present when each request starts. A test should complete a request after nulling the view and assert that nothing is thrown.